In the password strength check, the parameter that carries the user's name is called `ifUseName`. That name reads like a flag, as if it asked "whether to use the name", so callers and readers can misread what to pass. It should be renamed to say plainly that it is the username. The Javadoc and comments should agree with the new name, and behaviour should not change.

`vertiation(String password, String ifUseName)` passes the second argument straight into `verRisk`. There it is compared with `password.equals(...)`, then reversed through a `StringBuilder` and compared again. So the value is clearly the user's name, and the Javadoc already describes it as 用户名. The identifier `ifUseName` suggests a boolean or an option, which clashes with how the value is used. The fix is a rename to `userName` in both method signatures, in the `@param` tag, in the call from `vertiation` to `verRisk`, and in the comment that warns the value must not be null before it reaches the `StringBuilder` constructor. Java parameter names are not part of the call signature, so callers need no changes and no other file has to be touched.

I am keeping this a pure rename. The null comment says a null username would throw in `verRisk`, and I am not changing that here. Adding a null guard or renaming the oddly spelled `vertiation` would change behaviour or break the API, and each should be its own change. No new test is needed because behaviour is unchanged. If tests already cover a password equal to the username, or equal to its reverse, they should still return risk (0).